Across the app, every call that looks up a view by id still wraps the result in an explicit cast, such as a cast to LinearLayout, TextView or Button. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is for the levels screen and the other activities and dialogs to drop the casts while behaving exactly as before.

In LevelsActivity, buildLevelButtons, updateLevelButtons and the result-handling code that marks a level completed and opens the next one all cast findViewById results by hand. That includes the lookup of buttons by their numeric ids (i + 101, buttonId and buttonId + 1) on both the activity and the linear layout. With the current SDK, findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing. Removing it does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a null result still passes through to the following setBackgroundResource or setTypeface call just as before.

I am dropping the casts rather than suppressing the lint warning, because the generic signature makes this the idiomatic form. The same cleanup applies to the dialog fragments, where Dialog.findViewById is also generic, and to the other activities, so the codebase stays consistent. I should probably confirm that compileSdk is high enough for the generic signatures everywhere. Any spot where the result is passed straight into a method call, with no assignment to infer from, would need a type witness, but none of the spots here are like that. No new tests are needed beyond a compile and a quick check that the level buttons still unlock properly.